The end-to-end test class for the tracking app has become long and repetitive. Almost every test spells out its own clicks, dialog answers and run inserts. Cancelling a run has a whole test of its own that repeats the tracking setup. The expected numbers are scattered literals that are hard to check by hand.

The production code is being consolidated at the same time, so the tests should shrink with it. They should still cover the whole app: onboarding, tracking, the cancel path, the runs list, statistics, profile and settings. Their expectations should be easy to verify.

Today each test drives the UI by hand. It calls findViewById(...).performClick() for views, shadowOf(activity).clickMenuItem for menu items and a separate answer helper for dialogs, and adds idle() calls in between. Runs are inserted with five hand-picked arguments each. That is why the statistics assertions (00:27:00, 11.3km/h) are hard to check mentally. Cancelling a tracked run has its own test, which launches MainActivity with ACTION_SHOW_TRACKING_FRAGMENT and builds the service again.

I want one click(activity, id, answer) helper. It clicks the view if one exists, otherwise the menu item, then presses the given dialog button and idles. Because performClick returns a non-null Boolean, the menu fallback only runs when no view has that id. Inserting becomes insert(vararg meters). Every other field is derived from the distance: the timestamp is the index, speed is meters/200, time is meters*300 ms and calories are meters/10. Two runs of 2000 and 3000 m then give totals of 5000 m, 1,500,000 ms, 12.5 km/h and 500 kcal. That displays as 5.0km, 00:25:00, 12.5km/h and 500kcal, with bars of 10 and 15. Newest first is just timestamps 1 then 0.

savedRuns can read StatisticsViewModel.runsSortedByDate instead of going through MainViewModel. The MainViewModel is then only needed for inserts.

The onboarding test can call onRequestPermissionsResult with empty arrays. PermissionActivity decides with checkSelfPermission(ACCESS_FINE_LOCATION), not with the grant results. So a toast before the grant and proceeding after it is what really matters, and only ACCESS_FINE_LOCATION needs to be granted. I drop the separate name assertion there. The profile test checks KEY_NAME after each confirm, so I no longer preload "Ann". An empty name must leave the key absent, and "Bo" must be stored. The settings check can compare all five actions at once, with null for the privacy entry.

For tracking, I fold the cancel case into the tracked-run test. After finishing the real run, I press the fab, toggle a new run and pick miCancelTracking with BUTTON_POSITIVE. The destination must be back on runFragment and savedRuns() must still hold exactly one run. That checks the cancel and also confirms the earlier save was not duplicated. The expected distance becomes a zipWithNext over all five recorded latitudes, with the segment at index 2 dropped. That segment spans the pause, and the 52.1 fix arrives while paused and must not count. I rewrite the speed and calorie formulas in algebraically equal forms, path*36000/time and path*0.07, which match what TrackingFragment computes. The 210,000 ms time expectation stays.

The destination helper now goes through primaryNavigationFragment and NavHostFragment.findNavController rather than findFragmentById(R.id.navHostFragment). That probably relies on the host being the default nav host, which still needs a look if it fails. The settings lookup uses the same route. The dialog button constants come from importing AlertDialog's members. The tracking and list tests start through open(R.id.runFragment), so they also assert the four-item bottom bar.

I have to stay in step with the consolidation elsewhere. TrackingUtility's helpers become top-level functions and the keys become top-level constants. This test only uses the constants and activity classes, but the imports still need checking once the activities move.